The meeting settings screen saves its duration and allow-meeting choice through a standalone click listener class that duplicates the save case of the shared ClickListener dispatcher. That case could not build until the session join screen exposed what case 0 needs. Now that it can build, the save should go through the dispatcher, so there is one save path to maintain instead of two.

Today MeetingSaveClickListener holds the fragment, an ArrayAdapter<String> and the u95 current position. On click, it acts only when the view's alpha is exactly 1.0f. It then reads eventUserPreference, parses the selected item to an int, reads allowMeetingSwitch, calls updateSessionPreference with portalId, and subscribes. Its own doc comment says it exists only because ClickListener couldn't compile while case 0 needed SessionJoinActivity fields. SessionJoinActivity now exposes those fields, so the duplicate can go. The dispatcher's default case already has the same alpha guard and request.

That case casts its argument to DurationSpinnerAdapter and reads adapter.options directly from Java. So I mark options @JvmField: Java then reads it as a field rather than through getOptions(). Whoever wires up the save button probably needs to switch to ClickListener with the fragment, adapter and position, and that needs a check. A test should confirm that a translucent button sends nothing. It should also confirm that an opaque one sends the value at the current position parsed as an int, along with the switch state at click time.